The danger goods detail screen still uses the old base-library helpers: `nullToEmpty` from the base ktx package, a `loadingDialog()` passed to `requestWithLoading`, and `Router.from(...)` for navigation. Other screens now use the current base APIs. This screen should be moved onto the same API so it builds and behaves consistently with the rest of the app.

Right now `loadData` calls `requestWithLoading` with a freshly built `loadingDialog()` plus the `statusController` and two lambdas. It converts a possibly null `keyId` using the ktx `nullToEmpty` helper. `start` builds the route with `Router.from(activity)`. Other screens like CompanyGPSActivity and StaffDetailActivity now pass the activity's `viewDelegate` to `requestWithLoading` and navigate with `Router.fromActivity`. So this screen is probably calling helpers that no longer exist or are on their way out.

I'll pass `viewDelegate` in place of `loadingDialog()` and keep the positional order with `statusController`. I'll use Kotlin's own `keyId.orEmpty()`, which gives the same null-to-empty result. Then I'll drop the now-unused `nullToEmpty` import and switch `start` to `Router.fromActivity`. I still need to check that the positional overload of `requestWithLoading` accepting `viewDelegate` and a status controller exists. A quick test should confirm that a null `key_id` still requests with an empty id and that the detail items build on success.